Two problems with the singularity generator. First, a seed slot can hold up to 512, but after a save and reload any slot holding more than a stack normally does comes back with the wrong count, so seeds are lost or miscounted. The greenhouse has the same problem once capacity upgrades let its slots grow. Second, when a generator's chunk unloads it should stop supplying greenhouses. Counts should survive reloads, and an unloaded generator should no longer act as a power source.

Right now writeToNBT stores the inventory only through inventory.serializeNBT(). Each saved stack keeps its count in one byte, so a seed slot holding up to 512 cannot round-trip, and readFromNBT restores a truncated count. I don't want to replace the handler's serialization, because other code probably relies on the "Inventory" tag. Instead I'll save an int array "Counts" next to it, holding every slot's real count. On read, after deserializing, I'll apply each positive count to the matching stack with setCount. The loop is bounded by both the array length and inventory.getSlots(), so a shorter array only sets the slots it covers and a missing array does nothing: getIntArray returns an empty array when the tag is absent. That means older saves still load from the byte counts. Zero counts are skipped so empty slots stay empty. The greenhouse gets the identical treatment, since its capacity upgrades hit the same limit.

Separately, activeGenerators is filled in onLoad but only emptied in invalidate. A chunk unload doesn't invalidate the tile entity, so an unloaded generator stays in the static list and greenhouses can still draw from it. I'll override onChunkUnload to remove the generator and update the javadoc on the list. The GeneratorTest case should call onChunkUnload and assert the generator is no longer in activeGenerators. A save/load round trip with a count above one byte would be worth pinning down too.